The empty-row item classes and many small mapper, filter and tracking lambdas call null checks through an unclear `p.z.c.Intrinsics` class with single-letter methods like `b` and `a`. This is hard to read and to tie to the real Kotlin runtime. They should use the standard Kotlin intrinsics under their descriptive names.

Today `EmptyRouter` imports `Intrinsics` from `p.z.c` and calls `Intrinsics.b` on the binder, controller and component before passing them to `BaseRouter`. Siblings like `EmptyBuilder`, `EmptyPresenter` and the predicate and function classes do the same. `EmptyBuilder` also uses `Intrinsics.a` on the built component, and a few track actions call `p.z.c.n.b` directly. The names hide what each call does: `b` checks a parameter for null and `a` checks an expression value. I want the calls to read as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The behaviour should stay the same. Each argument is still checked under the same name string ("binder", "controller", "component", "it", "$receiver") before `super` or the body runs. I'll replace the import rather than wrap or alias the old class, so no dependency on `p.z.c` remains. `CollectionsKt.a()` also becomes `emptyList()`. A search for any leftover `p.z.c` references is still needed. A test should check that passing null for any constructor argument of `EmptyRouter` throws, with the exception naming the matching parameter.